The Weibo share callback in the picture reading screen picks its toast (success, cancelled, or error) by comparing the response code against the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong if the SDK's meanings differ. The codes should be matched against the SDK's own named error codes, with the user-visible toasts unchanged.

The onResponse handler switches on baseResp.errCode. It shows share_success for 0, share_cancle for 1 and share_erro for 2, and does nothing for any other code, as the comment above the switch says. The literals carry no meaning for a reader. They also quietly assume the Weibo SDK numbers its results that way, and nothing in this file checks that. The SDK provides WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and use those constants as the case labels. I won't define local constants, because that would just restate the same guess.

These are compile-time constants, so they still work as switch labels. The fall-through for unknown codes stays silent. If the SDK's values really are 0, 1 and 2, behaviour is identical. If they differ, this fixes a mismatch, so I should check the SDK's values and update the comment to match. A test should send a response with each SDK code and check that the right toast appears, and that an unrecognised code shows nothing.